The Sentry wrapper class SentryAndroidSeldaNix is hard to read and maintain. It calls the Sentry SDK through unclear short names such as v0_2.b, g2.g, g2.a, u2, w_2 and a_2, and it builds its init configuration from an opaque object, i(2). Nobody can tell from the code which options are set or what a call does. The wanted outcome is the same behaviour written against the readable public Sentry Android API. That covers init with native crash support and the app's event processing, setting the user by UUID, and capturing an event with logcat attached.

Right now init takes the application context and hands it, with a g_2 instance and an i(2) configuration, to v0_2.b. setUUID passes the string to g2.g. captureEventAndLogcat takes a u2 event. It builds a w_2 hint, wraps the logcat bytes from Utils.getLogcat(maxLines, maxLines, maxLines) in an a_2, pushes that onto the hint's raw field b, and calls g2.a. The intent is clear enough, but the names are not. Poking at a public field like hint.b makes the code fragile.

I'm mapping each call onto the named API. SentryAndroid.init takes an AndroidLogger and a Sentry.OptionsConfiguration<SentryAndroidOptions>. I'm writing the configuration as an explicit lambda instead of reviving the i(2) object. That lambda adds NdkIntegration with SentryNdk.class and registers AppEventProcessor. I'm inferring that this is what the opaque configuration did, so I still need to check the SentryNdk and AppEventProcessor classes in their packages. setUUID becomes a User with setId passed to Sentry.setUser. It probably replaces the whole user object, not just the id, so I need to look at whether any other user fields are set elsewhere. The capture path uses Hint.addAttachment rather than the field. The Attachment gets an explicit filename, "logcat.txt", since the named constructor needs one. The 200-line default overload and the getBytes default-charset comment stay as they are.

Callers that build u2 events must switch to SentryEvent, and the new imports must resolve in the build. A test should check three things. First, init registers the NDK integration and the event processor. Second, setUUID yields a user whose id equals the string. Third, captureEventAndLogcat sends one attachment named logcat.txt containing the logcat bytes.